On the TV list, when a user turns on the switches of two TVs one after the other, before the server has answered the first, one of the bindings can be lost. Both TVs should end up matched (matchStatus 0 for TV001 and TV002 for user u1), and a test should guard this.

The TV test already checks that a switched row keeps its place after the list screen pauses and resumes. What it never covers is two switch taps in quick succession, where the second request goes out while the first is still waiting for its reply. If the screen keeps only one pending row or request, the second tap probably overwrites the first. The first reply would then be applied to the wrong TV, or dropped, and only one TV would be stored as matched. I still need to confirm in the list code where the pending state is held.

For the test, I take the tvListView and build rows 0 and 1 through its adapter with getView. I click tv_switch on each row immediately, then use waitFor until DBUtil.getTVMatchAPP reports matchStatus 0 for both TV001 and TV002 under u1. The assertion goes against the database, not the view state. That way it pins what actually persisted once both answers are back, whatever order they arrive in.